The downloaded-video screen and nearby code use bare numbers where Android framework constants are meant. Examples are the -1 result code that triggers a rescan and the 1 orientation passed to the grid layout. Readers have to remember what each literal means. The code should state its intent by name and behave exactly as it does now.

In DownloadedVideoActivity, onActivityResult reloads the list through loadVideos() only when the result code is -1 and the request code is videoRequestCode. The file's own comment only repeats -1 without saying it is the success case. setupRecyclerView builds a StaggeredGridLayoutManager(2, 1), and nothing at the call site says that 1 means vertical. I'm swapping the literals for RESULT_OK and StaggeredGridLayoutManager.VERTICAL. Both constants carry the same values, so the behaviour is identical. I could wrap the check in a helper, but that only hides the intent, so I'm naming the constants directly.

The same cleanup belongs in the other places that use these patterns. LatestFragment uses raw visibility ints, a ColorDrawable(0) and the same grid orientation. DeleteFileClickListener calls setResult(-1), which is the result this activity reacts to. Those need Activity, Color and View imports where they aren't already there. A test should confirm that a RESULT_OK return with code 12 still reloads the list, that any other result leaves it unchanged, and that the grid stays two-column vertical.